Several web tests build multipart form uploads by hand. Each one opens an HttpURLConnection, sets a boundary, and writes the parts and the closing marker itself. These copies have drifted apart: some use different boundaries, different charsets, or their own read helpers. We want one shared way to post a file with form fields from a WebTestCase test, so that each test says only what it uploads.

The binary test in InfobitWebTest opens "infobitBinary!save.action" and sets the Content-Type to multipart/form-data with boundary XyZ. It writes a "name" field, then a "file" part named a.gif with type image/gif, encoded as ISO-8859-1, then the raw bytes and the ISO-8859-1 closing boundary. It then decodes the response as UTF-8 and looks for "(image/gif)". PartnerWebTest, AdminWebTest, IsybauClassificationTest, NewsWebTest and SeepageWebTest each carry a close copy of this code. The bodies differ in the boundary and charset as well as in the fields, the file name, the content type and the payload. I am moving this into a single helper on WebTestCase. It takes the path, the field name/value pairs as a flat array, the file field, the filename, the content type and the bytes, and returns the response as a string.

With that helper, the test shrinks to one call and a check on the page. The OutputStream import goes away. HttpURLConnection stays, because the test still opens "binary/" + prefix + "image" to check the content type and compare the bytes. The test should keep proving that the bytes come back unchanged. The payload runs i*7 over the full byte range, so any charset conversion in the helper would break the round trip. The helper must therefore write the file bytes raw. Field values could be encoded as UTF-8, which is what NewsWebTest used. Callers differ on edge cases. Isybau sends no plain fields, and News may send an empty filename with no bytes. The helper has to handle both.